The list holders name their constructor and setData parameters as if they were fields: mView and mData, while real members such as mContext use the same m prefix. Reading setData, you can't tell at a glance whether mData is this call's argument or state on the holder. In the bank card holder, the extra setData argument is just called obj, which says nothing about what it controls. I'd like these parameters to have plain names that say what they hold, across all the holders, with no change to what any list shows or does.

Right now every holder in this group has a constructor that takes a View called mView and passes it to super, and a setData override whose entity parameter is called mData. In the bulletin order holder, mData fills the order number, driver info and plate number. It also fills in the driver name and plate defaults, and it goes to renderStatus, whose own parameter is also called mData. The row click listener then reads mData.id into the "orderId" extra. The demand, find, commonly-used and bank card holders follow the same pattern.

The problem is the naming, not the behaviour. The m prefix marks members in this codebase: mContext is used right next to these parameters as a holder field. So a parameter called mData reads as if it lived on the holder and outlived the call. That matters most where the value is captured by an anonymous OnClickListener, or where the entity is mutated, as with the driver name and plate defaults. I should also check whether BaseHolder declares its own mData or mView. If it does, these parameters currently shadow it, and a reader could easily confuse the two.

The fix I'm going with is a plain rename: view for the constructor argument and data for the entity, used the same way in every holder. In the bank card holder, the second setData argument becomes showDelete, because its only job is to decide whether btnDelete is visible. I considered keeping the names and adding comments instead, but that leaves the same trap in place for the next person. I also considered turning the Object argument into a typed boolean, but that changes the override signature shared with BaseHolder and its callers. That is a behavioural change, not a naming one, so it stays out of this work.

Because this is a rename, I need to check a few edge cases. The entity parameter is declared final where an anonymous listener captures it, and it must stay final under the new name so the capture still compiles. Inside those anonymous View.OnClickListener classes, the name data must not resolve to some inherited member. OnClickListener is an interface with no fields, so it will bind to the parameter. Parameter names are not part of a Java method signature, so renaming them in setData and renderStatus does not affect the overrides. The cast of showDelete to Boolean stays exactly as it is, and so does its requirement that the value is a non-null Boolean.

Beyond the code itself, I need to update the comments that mention the old names. The bank holder's note about what obj must be should refer to showDelete. I also need to go through the other holders that share this pattern and rename them consistently, so the convention doesn't end up half-applied. Outside each file, nothing should need changing, since callers pass arguments by position.

For verification, the main check is that everything compiles and behaves exactly as before. The rendered strings should match for a sample entity. The "orderId" extra should still carry the entity id in both the bulletin and demand holders. The demand events should still post codes 1, 2 and 3 with the row's entity. The delete button's visibility should still follow the Boolean it is given. The status labels should also map the same codes to the same text as before.